Dialog classes are split between `app.dialog` and `app.dialog2`, and adapters are split across numbered packages such as `app.adapter2`. The numbered names say nothing about what they hold and make classes hard to find. The dialogs should live together in `app.dialog`, and `MyCarsAdapter` should live in `app.adapter`.

This screen imports `MyCarsAdapter` from `app.adapter2`, and `ConfirmDialog`, `CountdownDialog` and `HeaderFooterAdapter` from `app.dialog2`. `app.dialog` already exists and holds `DownloadFileDialogFragment`, so the split is arbitrary. I'm moving those classes into the unnumbered packages. Java has no package aliasing, and keeping forwarding shims in `app.dialog2` would preserve the split I want gone. So every importer has to follow: activities, adapters, `DialogUtils`, the error handler and the Robolectric tests. Here that means only updating the imports; nothing in the class body changes. `NinePicturesAdapter` still comes from `app.adapter3`, and I'm not touching it in this step.

Before moving, I need to confirm that `app.dialog` and `app.adapter` contain no existing classes with the same simple names. I also need to check for fully qualified references that the compiler won't catch, such as layout XML, ProGuard/R8 keep rules, or reflection. The existing Robolectric tests that open `ConfirmDialog` should compile and pass with only their imports updated. That pins down that behaviour is identical and only the package moved.